Opening a conversation's details from its chat title should show those details in a column that scrolls vertically. That way, content taller than the screen, such as a long member list, can still be reached instead of being cut off.

The blog screen helpers have no way yet to give a column a remembered scroll state or to make it scroll. `rememberFormState` also takes the unclearly named `H.q_2` composer, while the screens I'm writing pass `runtime.Composer`. I'll switch that parameter to `runtime.Composer`. I'll also add two small wrappers: one that remembers a scroll state by calling `j0.c_2.V` with the composer cast to `H.q_2`, and one that applies it to a modifier through `j0.c_2.d0`. I prefer wrappers to calling `j0.c_2` directly at each screen, so the odd names stay in this one utility class.

The cast only holds if callers hand in the live composer, so I need to check each call site. Every caller of `rememberFormState` also needs a look after the type change. A test should pin down that the details column scrolls when its content is taller than the viewport, and that the scroll position survives recomposition.